After the app downloads new question data in the background, the parsing and storing of that data still happens on the main thread and can hold up the UI. That work should stay off the UI thread, and the refreshed screen should still show the new questions.

Right now the background thread in MainActivity only fetches the JSON with getOnlineQuestionDataOnlyUseInNewThread. It then posts a Runnable to the UI thread. That Runnable returns early on a null result, logs the download, and only then calls QuestionDataService.updateQuestionData before updateUi. Parsing and persisting a possibly large question set therefore runs on the main thread, which is probably why the app stutters after a sync. I will call updateQuestionData on the worker thread, right after the download and before runOnUiThread. By the time updateUi runs, the stored data is already current, and the UI thread only does the logging and the refresh.

The catch is ordering around null. The call now runs before the null check, so updateQuestionData receives null whenever the download fails. I need to confirm that it ignores null and does not wipe or corrupt the stored data. If it does not, I guard the call. I also need to check that updateQuestionData touches no views and is fine to call off the main thread with the activity as context. A test should cover both paths: after a successful download, the data is stored before updateUi reads it. After a failed download, the existing questions stay intact.